Per-chapter page counts and the lookup from a global page index to a chapter build their paging key through a separate helper. That key can drift from the one used when paging results are stored, which gives wrong counts. Both should use the same key.

Right now getPageCountOfChapter and the page-index-to-chapter loop both pass makePagingInformation(chapterIndex) to getPageCount. Keys elsewhere come from buildPageInfoFor, which snapshots book code, chapter index, font name and font size. If the two builders differ in any field, the lookup misses or picks up stale results. The same drift is happening in the view with the duplicate settings fields: fontFamily2, percentFontSize and a float lineSpacing alongside the int one. I am switching these callers to buildPageInfoFor(chapterIndex, 0) so there is one source of truth. Passing 0 for the page count seems right, since that value is probably not part of the key's identity, but I need to confirm how getPageCount compares entries.

The unused lineSpacing field here goes, because the int lineSpacing now lives beside pageBitmaps and hasFirstLayout. Any remaining callers of makePagingInformation still need a look. A test should check that a chapter's count matches what was stored under buildPageInfoFor for the current settings. It should also check that the summing loop returns the correct chapter at a page-sum boundary.